The cloud client base class and the members that DropboxClient overrides have names that say nothing about their purpose. The base is FragmentTabHost$DummyTabFactory, and its methods are asInterface, onTransact (in two overloads) and asBinder. Anyone working on DropboxClient or the Google Drive client has to read the base class's doc comments to learn which method signs in, which handles an activity result, and which returns the preferences name. The base class, its outcome holder and every client and test that uses them should get names that describe what they do. Behaviour must not change.

DropboxClient extends an abstract base, FragmentTabHost$DummyTabFactory. The base's own comments describe it as the base of the cloud clients. Its abstract members are a result handler, an interactive sign-in taking a FragmentActivity, a blocking sign-in and a preferences-name getter. It also has a silent sign-in that by default falls back to the interactive one, and a public Outcome field. All of these are overloaded onto names like onTransact, asInterface, asBinder and read, which give no hint of their purpose. In DropboxClient this is worst in createSession, hasStoredToken and refreshToken. Each calls a bare onTransact() to get the SharedPreferences name "dropbox_prefs", and that call reads exactly like the onTransact(FragmentActivity) override that starts the Dropbox sign-in.

I'm doing a plain rename with no behaviour change, not a wrapper or adapter layer. The base becomes CloudClient, and its members become onActivityResult, signIn, signInSilently, signInBlocking and getPreferencesName. The Outcome field becomes signInOutcome, and its setter becomes setValue. Because these are overrides, a partial rename won't compile. Every subclass and every caller has to move at the same time. In DropboxClient, onActivityResult and signInBlocking stay empty. signIn still calls onPointerCaptureChanged.read with the app key. The three preferences lookups switch to getPreferencesName() but still read and write "ACCESS_TOKEN". DropboxClient doesn't override signInSilently, so it still inherits the default that delegates to signIn.

GoogleDriveRestClient needs the same renames, including its signInSilently override. Its test also needs updating, and I'm also renaming a few unclear helpers in the client itself, such as the error reporter. Other callers of the old names, such as activities that forward results, probably exist and need a search. The Robolectric tests should keep asserting the same things through the new names: the 1025 request code, the outcome value after a cancelled or empty result, and silent and blocking sign-in restoring the drive service. That shows the rename kept the behaviour the same.